StringUtils carries a pile of alias methods that do nothing but forward to another helper. isMobileNumber and isPhoneNumber forward to isMobile. isValidPassword forwards to isPasswordLengthValid. containsInvalidChars, isInvalidPassword and isPasswordFormatInvalid all forward to hasIllegalPasswordChar. encryptPassword, encodePassword, encrypt and sign all forward to md5. Screens such as the set-password and reset-password flows call whichever alias someone happened to pick. That hides the fact that the same check or hash is used everywhere. I want one name per operation across the app, with behaviour and what goes to the server unchanged.

In this activity, the next_step handler validates input with isValidPassword and containsInvalidChars. The saved credentials and loginAndNavigate run the password through encryptPassword. Each of these is a one-line wrapper in StringUtils. isValidPassword returns isPasswordLengthValid, which requires a non-null string of 6 to 16 characters. containsInvalidChars returns hasIllegalPasswordChar, which is true for null or for anything not matching PASSWORD_CHARS. encryptPassword returns md5. So the problem is not wrong behaviour. It is several names for one thing, so readers cannot tell whether "encrypt" and "sign" differ from md5.

I could keep one alias per operation, for example encryptPassword as the password-facing name. But then md5 would remain public and reachable under two names, and the duplication would just shrink. Calling the underlying helpers directly (isPasswordLengthValid, hasIllegalPasswordChar, md5) and deleting every alias leaves one obvious entry point for each. Because every alias is a pure delegation, swapping call sites cannot change results. Null input, the length bounds and md5's null return on an exception all behave exactly as before.

The same swaps have to happen in ResetPasswordActivity and ResetPassword4MobileActivity. There, newpwd, repwd and the saved credentials use the hash, and next_step uses the same two checks. Other callers of isMobileNumber, isPhoneNumber, isInvalidPassword, isPasswordFormatInvalid, encodePassword, encrypt or sign probably exist elsewhere and must be moved over too, or the build breaks. I'll search the whole project for each name.

A few comments need attention. The registerAccount doc should say the password is sent as typed rather than through md5. The comment in the next_step branch still names isValidPassword and containsInvalidChars, so it needs rewording as well. loginAndNavigate must keep receiving the plain password and hash it exactly once with md5.

Tests should pin md5 output for a known input against the value previously produced. They should also cover isPasswordLengthValid at lengths 5, 6, 16 and 17 and for null, and hasIllegalPasswordChar for null and for a string with a disallowed character. Finally, a compile of the full project confirms no caller still uses a removed alias.